ApiObserver has become a generic class, so every subclass that still extends it with no type argument no longer compiles. The callbacks in RealityCheckPresenter, and their counterparts across the other presenters and observers, need to state their result type. Their current behaviour must stay the same.

RealityCheckPresenter has two inner callbacks, RealityCheckLoadCallback and RealityCheckPostCallback, that extend ApiObserver with no type argument. Now that ApiObserver takes a result type parameter, that raw supertype reference is a compile error in Kotlin. The fix is to give each one an explicit argument. The choice between Any and Any? has to match the nullability of the onSuccess override each callback already declares. Otherwise the override signature no longer lines up with the generic base method. The other classes follow the same rule: ones whose onSuccess takes Any? get ApiObserver<Any?>, and ones taking a non-null result get ApiObserver<Any>.

For these two callbacks I am going with Any. That assumes their onSuccess parameters are non-null, which I need to confirm in the parts of the class I haven't checked, along with every other subclass elsewhere in the project. Narrowing to concrete model types would let me remove the casts, but it would also change behaviour, so that is out of scope. A compile across all modules is the real test. Existing presenter tests for load and post errors should still pass unchanged.